The compressed-image cache is keyed only by the original file path. That means a picture overwritten with new content within 12 hours still gets its old compressed copy, and detection or upload runs on stale pixels. Reuse of a cached copy should happen only when the original has not changed since the copy was made. Separately, when building the upload parts for a file fails, the task should end with an error rather than quietly uploading an incomplete set.

Right now PictureDetectTask looks up tmpCompressData by the MD5 of the source path string. It reuses the entry when it is under 12 * 60 * 60 * 1000 ms old, has a non-empty path, and the compressed file exists. Nothing compares the source file itself to the entry, so a new image saved at the same path keeps resolving to the old copy. Hashing file contents into the key would fix that, but it means reading every image just to look up the cache. A cheaper check is to require File(srcImagesPath[index]).lastModified() <= tmpCompressData.t, because t is the timestamp the entry already carries. When the check fails, control falls through to the existing path that drops the stale entry and recompresses. One edge case: lastModified() returns 0 for a missing file, and 0 passes the check, so a vanished source would still reuse its copy, just as it does today. Filesystem timestamp granularity could also let a same-second overwrite slip through. The same rule has to go into Image2VideoTask, GXCompressUtils and PictureDetectTaskV2 so every reader of this cache agrees, and the comments need updating.

In the upload loop, a NullPointerException from CacheUtils.createFilePart is swallowed, and that file simply goes missing from the multipart request. I'd rather fail clearly: call handleError(31700, "internal error!") and return@launch. Tests should check three things: an original modified after t triggers recompression, an untouched original reuses the cached copy, and a createPart failure reports 31700 without sending anything.